The log-service request type (THREE_LOG_URL) currently resolves to the Baidu host, because it shares its numeric value with BAIDU_URL. Log requests therefore go to the wrong server. Each type should resolve to its own host: the log type to LogUrl, the Baidu type to baiduUrl.

Right now getHost checks OTHER_URL, then THREE_LOG_URL, then THREE_LOG_URL_2. The THREE_LOG_URL branch returns baiduUrl, and a comment explains why: THREE_LOG_URL and BAIDU_URL are both 4, so either constant lands there. Nothing ever maps to LogUrl. I could keep the shared value and try to tell the two callers apart some other way, but a single int cannot carry two meanings. I'll give BAIDU_URL a value of its own, 6, since 5 is already taken by THREE_LOG_URL_2. Then the THREE_LOG_URL branch can return LogUrl, and a separate BAIDU_URL branch can return baiduUrl. The fallback comment should then mention only debugUrl's type as unmapped. Anything that hardcodes 4 when it means Baidu probably needs checking.

The existing test already compares baiduUrl with getHost(BAIDU_URL) and LogUrl2 with getHost(THREE_LOG_URL_2). I'll add an assertion that getHost(THREE_LOG_URL) returns LogUrl. That pins down the split, so a future value collision fails the test.